Our LiveData one-shot events are typed with `Event2` from `app.common.livedata` in the auth, fiat and transaction modules. The codebase should use a single event wrapper, `Event`, so these modules share one type. That stops two parallel wrappers drifting apart and confusing callers.

Right now `OcrMovableViewModel` declares `ocrResultEvent`, `ocrCountEvent` and `scanResultEvent` as `MutableLiveData<Event2<...>>`. Its coroutine helpers wrap values in `Event2(...)` before posting: progress divided by 3, or -1 on failure, plus the success and failure `EventResultAndMessage`. The same pattern repeats in `AuthResultViewModel`, `UploadProofViewModel`, the block-trade countdown cast, `RecentTransactionsViewModel`, and the family of `Function0` LiveData factory objects. I plan to switch the import and every type argument and constructor call to `Event`. The payloads and posting logic stay exactly as they are.

This only works if `app.common.livedata.Event` exposes the same constructor and consumption API that the observers use today, such as a get-if-not-handled accessor. I still need to check that. Observers in activities and fragments probably name `Event2` in their lambdas or types, so they have to change too. A compile of all modules plus a check that each event is still delivered only once are the real tests.